The claim screens compare against raw Android integers: -1 for the activity result, 1 for the window feature, 4 for the key code. Anyone maintaining them has to remember what each number means. ClaimUpload and its sibling screens should say plainly what they check, with no change in behaviour, so the code is easier to read and review.

In ClaimUpload, onActivityResult checks paramInt2 against -1 for both request codes 2 and 3, and that is the platform's success result. onCreate calls requestWindowFeature(1), which is the no-title feature. onKeyDown treats key code 4 as back when the repeat count is zero and then calls navigateBack. Each literal equals a named framework constant, so I can swap in RESULT_OK, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK without changing what runs. Window is the only new import this file needs. KeyEvent is already imported, and RESULT_OK comes from the Activity base class. I'll keep the conditions and control flow exactly as they are, including onKeyDown returning false, because this is a readability pass and not a fix.

The same literals show up in the sibling screens, so I'll clean them together. That covers visibility values of 8 and 0, canvas.save(31), a result code of 1, and an opacity check against -1, and other places probably still need a look. No new tests are needed beyond confirming that everything compiles and that the back key, the headerless window and the picker results still behave as before.